Zip64 entries in a zip file come out with the wrong sizes and offsets. The zip64 extra field's values are read in the wrong order, and fields without the marker get reset to zero. Entries in large archives should keep correct sizes and local header offsets.

Right now Zip64ExtraParser reads compressedSize first, then uncompressedSize, then localHeaderOffset. Each 8-byte value is read only when the regular header holds 0xffffffff. The ZIP format puts them in a different order: uncompressed size, compressed size, local header offset. So when both sizes are zip64, the two values end up swapped. There is a second problem. When uncompressedSize or localHeaderOffset does not hold the marker, the code sets it to 0L and drops the real 32-bit value, so an entry with only a large offset loses its size.

I am reordering the reads to match the format. Every field without the marker keeps its existing element, which is what compressedSize already does. The short-extra check stays. Tests should cover an entry with all three markers, one with only the offset marked, and one with only the uncompressed size marked, and check every field each time.